The map loading and scroll setup in TileMap pack too much into single expressions. The level file is opened, wrapped and read in one line, and the centring offsets for small maps are computed straight into the scroll fields. This makes the code hard to step through or inspect in a debugger. It is also out of line with the cleanup going on in the other loaders in this package. I want these spots written with named intermediate values and explicit types, with exactly the same behaviour, so later work on map loading is easier to follow.

Today TileMap opens the map resource with MIDPHelper.h on "/m/" plus mapId plus ".hy" and wraps it in a DataInputStream in the same expression. It then assigns readByte results directly to mapWidth and mapHeight. When the map is no wider than 360 pixels (mapWidth shifted by tileShift), screenWidth becomes mapWidth shifted by 4. maxScrollX is set to the negated value of (360 minus screenWidth) shifted right by one. The vertical case does the same against 480. Nothing is wrong with the results. The problem is that none of these values has a name I can inspect, and the style differs from ResourceLoader, GameState and ScriptPlayer, which are getting the same treatment.

I'll hold the raw InputStream in its own local before wrapping it, which needs the java.io.InputStream import. I'll cast the readByte results to int explicitly. That cast does not change the value: it only makes the signed byte read, which the existing comment describes, visible at the assignment. For the offsets I'll compute nDeltaX and nDeltaY as locals and then assign them to maxScrollX and maxScrollY. The minScrollX/Y and scrollX/Y chain after them stays as it is. I have to keep the expression exactly as it is. Shift binds looser than subtraction, so the subtraction happens first and the shift second, and moving parentheses would change the result.

A test should load a small map and pin down the offsets. For example, a map 10 tiles wide gives screenWidth 160 and a horizontal offset of -100, with min, max and current scroll all equal and fitsX set to 1. The vertical direction needs the same check. It should also confirm that mapWidth and mapHeight match the header bytes.